Activity request codes are scattered across the app as bare integers: 71, 74, 79, 80, 81, 82 and 83. Each one is typed once at the call that launches a screen or asks for a permission, and again in the switch statements that handle the result. No one can tell what 81 means without hunting down where it is sent. A typo on either side would silently route a result to the wrong branch. I want every code defined once under a descriptive name and used by that name everywhere, with no change in behaviour.

Today onActivityResult in BaseActivity switches on literal integers. 71 ends the app through finishAffinity when the launched screen is cancelled. 74 reads the "key_intent_extra" bundle for custom quiz creation. 83 handles the upgrade screen, 80 only logs the app update result, and 81 handles the catalog questionnaire. onRequestPermissionsResult uses 82 for the notification permission. The matching senders live elsewhere. FragmentFactory picks 83, 79, 81 or 74 by destination and passes 71 when starting the user account screen. HomeWidgetActivity passes 80 to the update request. SplashActivity has its own handlers for 71 and 79. Nothing ties a sender to its handler except that the same number is typed in both places.

I'll add one RequestCode holder in com.qualadex.android with a compile-time constant for each code. A nested per-class constant would still leave FragmentFactory, HomeWidgetActivity and SplashActivity sharing numbers informally. An enum won't work because the Android APIs take int request codes and switch cases need constant expressions. So the fields must be static final ints. That keeps them valid case labels and keeps the numeric values exactly as they are. The new names are REQUEST_USER_ACCOUNT, REQUEST_CUSTOM_QUIZ_BUILDER, REQUEST_QUESTIONNAIRE, REQUEST_APP_UPDATE, REQUEST_CATALOG_QUESTIONNAIRE, REQUEST_NOTIFICATION_PERMISSION and REQUEST_UPGRADE_SCREEN.

Every sender and handler has to move together, or a leftover literal could drift later. The notification permission request that sends 82 probably lives in another file and still needs a look. The result codes, such as 201 in SplashActivity, are a separate concern and stay as they are. A test should check that each constant keeps its old value and that all values are distinct. That way results still reach the same branches and results already in flight still match.